The web view callbacks in the buyftabox screen are hard to read. The progress bar's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The callback parameters have meaningless names like str, str2, i and bitmap. The code should state its intent directly, so the next reader doesn't need to decode it. Behaviour must not change.

Today the anonymous WebViewClient in buyftabox calls progressBar.setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The callback parameters are named str, bitmap, i, str, str2, which hide that they are the URL, the favicon, the error code, the description and the failing URL. I'll use the View constants, which means importing android.view.View, and then drop the explanatory comment because the code says it itself. I'll name the parameters after their roles. Those names also go through to the super calls in onPageFinished and onPageStarted. The constants have the same values, so the effect is unchanged.

The title updates from StringTable.get(19) and get(18) stay as they are. So does the toast in onReceivedError and its comment. I'm not touching those strings or the deprecated onReceivedError signature, because switching to the newer overload would change which errors raise the toast. The buycoffee screen has the same callbacks and the same numeric literals, so it gets the same cleanup to keep the two consistent. There is no logic to test. It's enough to check that the bar still appears while a page loads, disappears when the load finishes, and that a load error still shows one toast.